When a user on the login screen requests a Telegram sign-in code, the app skips the code step and signs them in as whichever Telegram user is already stored on the device. This happens even when they typed a different phone number. The stored user should be reused only when the entered number belongs to that user. Any other number should go through the normal code request.

Today AsyncLoginTask.run takes a shortcut for login-screen requests, meaning those where showLoading is false. If owner.telegramApi is set and a telegram_id preference is non-empty, it posts TelegramUserNotifyTask and returns without asking Telegram for a code. The check never compares the entered phone with anything. So a different number still gets the stored user's PA sign-in, and that user's identity follows whoever types any number.

My fix is to also store the phone when TelegramSignInTask saves the user's id, under "telegram_phone". The shortcut will then require that phone.equals the stored value. I could have cleared telegram_id on every new request instead, but that would force a code even for the returning owner. Installs that saved an id before this change have no stored phone, and getString probably returns empty or null for it. In that case equals fails and they fall through to a normal code request, which is harmless. phone itself needs a look to confirm it is never null. A test should pin down two cases: a matching phone reaches the stored-user sign-in, and a different phone triggers TLRequestAuthSendCode.